The link request bottom sheet has fallen out of step with the code around it. The view model still points at old packages and types and keeps its search text under a name the sheet no longer reads. Typed search text never reaches the view model through a clear entry point, and the endless list has no way to ask for its next page. Worse, a found user is turned into a Parent with its fields in the wrong slots: the id lands where the display name belongs, and the birth date lands in the photo URL. The sheet needs to build, search properly and produce correct parents.

Today `LinkRequestVM` imports `ViewState` from `presentation`, `AnalyticsListener` from `analytics`, and `AdapterItem` and `BackPressHandler` from `app.ui`. The surrounding code now uses `app.presentation.ViewState`, `listeners.AnalyticsListener` and `linkrequest.LinkRequestItem`. The controller's rows want a `LinkRequestListener` to talk to, so I swap `BackPressHandler` for that interface. The loader lookup that scans for `"TYPE_LOADER"` keeps the same logic and only casts to `LinkRequestItem` now. In `onDataReceived` I give the `EmptyStateData` branch a typed cast before passing it to `loaderResult`.

`toParent` is the real bug. Parent's constructor order is active, displayName, email, id, mobile, name, personId, personName, photoUrl, username. The current call passes the id (null turned into "") as displayName. It passes the phone number as id, the photo URL as personId, the birth date as photoUrl and the gender as username. The fix is to line the arguments up with that order. The full name from `r00.g(first, " ", last)` goes into displayName, name and personName. `getId()` goes into id, "" into mobile, and `getPersonId()`, `getPhotoPath()` and `getUsername()` go into their own slots. I also write that order into the comment so the next reader can check it. One edge changes: the old code turned a null id into "", and the new code passes `getId()` through as it is. Whether Parent or the request that uses it can handle a null id still needs a look. A null model still gives null.

The fragment used to map text events through `ActionMapper` and hand them to a generic `EventConsumer(viewModel, 0)`. That says nothing about what the view model does with the text. I would rather give the view model a named method that the fragment calls after its 400 ms debounce. `onSearchChanged` stores the text in `searchTerm`, renamed from `searchQuery` because `bindSearch` now reads `searchTerm`. It sets `showX` on the current `ViewState` to whether the query is non-empty, and writes the state back. With no state yet, it writes null back. The test `query.length() - 1 > 1` means three or more characters start a search through `onTabSelected(0)`. Anything shorter clears the list by sending an empty `AdapterData` through `onDataReceived`. `linkLiveData.setValue` only works on the main thread. I still need to confirm which thread the debounced subscription runs on, since `onDataReceived` uses `h` elsewhere.

`loadPage(int page)` is a thin entry point for the endless scroll listener and passes straight to `onTabSelected`. `tabSubject` already drives the paged request, so a second path would only duplicate it.

Other code moves with this. The fragment calls `onSearchChanged` and adopts the new base sheet class. The observer casts items to `List<LinkRequestItem>`. `LinkRequestFunction` reads `payload` from `LinkRequestItem` and maps a failed page through `ActionMapper.errorResultMapper`. A new epoxy item model shows each user. Anything that still refers to `searchQuery` or to `AdapterItem` in this flow has to follow.

Tests should pin down `toParent` slot by slot against a model with distinct values. A null model must give null. The names must fill displayName, name and personName, and the photo path and username must land in photoUrl and username. For `onSearchChanged`, "ab" should emit an empty `AdapterData` and nothing on `tabSubject`. "abc" should emit 0 on `tabSubject`. An empty query should leave `showX` false, a non-empty one should set it true, and with no prior state the live data should stay null. `loadPage(n)` should emit n.